The home screen tests only check that the ad panels stay hidden. Nothing pins down that the home screen opens in the language saved in settings, or that its entries open the right screens. Two things should be covered. A saved Spanish choice should show Spanish labels at startup. The wallpaper entry should open the wallpaper screen, and the blur collage entry should go through the multi-photo picker and pass the chosen photos on to the collage editor. This keeps regressions from slipping by unnoticed.

The existing tests in MainActivityTest build MainActivity with Robolectric and check that bannerPanel and adspanel1 are GONE. That leaves two home-screen jobs untested. One is honouring the language stored under KEY_LANGUAGE in the default shared preferences. The other is routing each entry to its screen. I want a test for each, written against what the user sees rather than against internal helpers.

For the language, I write "es" to KEY_LANGUAGE before building the activity, then check that btnFrames reads "Marcos". Applying a saved language probably changes the JVM default Locale, and that would leak into later tests. So I save Locale.getDefault() first and restore it in a finally block. I use commit rather than apply so the value is on disk before onCreate reads it.

For routing, clicking btnWallpaper should start WallpaperActivity. Clicking btnBlur should start the picker for a result with the action "at.ACTION_MULTIPLE_PICK". I then feed a result back with shadowOf(home).receiveResult, using RESULT_OK and an "all_path" string array. The next started activity should be app.blur.CollageEditorActivity, and its LIST_PHOTO extra should equal the same array. That covers the hand-off in onActivityResult without running the picker itself. The picker gets its own test elsewhere, and the settings-driven restart in another language is covered in HomeFlowsTest. I assume the existing imports already cover Button, PreferenceManager and RuntimeEnvironment, and I need to confirm that before relying on it.